In MopubNativeAd, several local variables have names that say nothing about what they hold. The constructor uses trailing-underscore temporaries that mirror field names. isContainerIncomplete computes two booleans called invalidBannerHint1 and invalidBannerHint2, so a reader has to decode the conditions to learn what each flag means. The locals should be renamed so each name says what it holds, matching the cleanup going on in the other ad adapters. Behaviour must stay exactly the same. This is a readability fix only.

In the constructor, MopubNativeAd pulls the base ad out of nativeAd when it is non-null. If that base ad is a StaticNativeAd, it casts it and stores the result in the staticNativeAd field. The temporaries staticNativeAd_ and baseNativeAd_ exist only to stay clear of the field name, and the underscore suffix is unclear and easy to misread. I'll call them staticAd and baseAd. Neither name clashes with the staticNativeAd field or the nativeAd parameter, so the assignment through this stays unambiguous. The comment after it, about relying on a non-null nativeAd, stays as it is.

In isContainerIncomplete, the first flag is true when the choice, corner or title view is null. The second is true when both the icon and primary view are null. The method returns the OR of the two. The comment above already states this rule in words, but the names "hint1" and "hint2" hide it. missingRequiredView and missingMediaView map directly onto the two halves of that comment. I'm keeping the if/else structure rather than folding it into a single boolean expression. Collapsing it would be a separate stylistic change and would make it harder to confirm that the logic is untouched.

Nothing outside the method bodies changes. Every name involved is a local, so no callers or subclasses are affected. The same kind of renaming is being applied in the Facebook and DFP adapters, and none of them depend on these names. A test would pin down isContainerIncomplete's truth table. It should return true when any of choice, corner or title is missing, and true when both icon and primary are missing. It should return false when all three required views and at least one of icon or primary are present. It should also check that staticNativeAd is set only when the base ad is a StaticNativeAd.